Disconnecting from an OpenVPN server opens the main screen twice instead of once, so the user sees a duplicate activity and a jarring transition. Ending an OpenVPN connection should return the user to the main screen exactly once, matching the other protocols.

Right now `OpenVpnHelper.setDisconnected` calls `h_2.updateStateString("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED)`. That pushes a not-connected state to every state listener itself. The connected screen probably opens `MainActivity` when it hears that state. Later, once DISCONNECT_VPN reaches the engine, the engine reports its own not-connected state, and the same listener fires a second time. So the app's synthetic state is a duplicate of what the engine already sends.

I could guard the listener against repeated not-connected events. But the simpler fix is to stop faking engine state and let the engine report itself. The only app-side bookkeeping still needed is clearing `ProfileManager.mLastConnectedVpn`, so that no profile counts as the last connected one. After that, the `ConnectionStatus` and `h_2` imports can go.

One case to check: any caller that uses this helper when the service is not running. There, no engine report would follow, and those callers still need a look. The test should tap OpenVPN, connect, click `frmConnect`, let `OpenVPNService` run, idle the main looper, and assert that `MainActivity` is started exactly once.